In the received-shares list, the "quit" row is supposed to look dimmed, but its avatar icon shows at full opacity. The alpha is being applied to the delete badge, which is already hidden on that row. Also, when delete mode is on, the "quit" row at the end of the list can still show a delete badge left over from an earlier binding. Both make the row look wrong to users.

Right now, in the branch that renders the row as the "quit" entry, the code hides ivDelete, sets circleImageView to icon_avatar_share_delete, and then sets alpha 0.3 on ivDelete and tvPetName. Dimming a view that is set to GONE does nothing you can see. The avatar is the thing that should fade. The else branch resets ivDelete to alpha 1, so circleImageView never gets its alpha reset. Once I move the dimming onto circleImageView, the reset has to move to circleImageView too. Holders are reused, and without the reset a recycled holder would keep a faded avatar. The existing comment already warns about this.

Later, in the branch where getData().size() == position, the code sets the quit text and the checked or unchecked icon, but it never sets ivDelete's visibility. A holder that last showed a data row with the badge visible would carry that badge over. So I hide ivDelete there as well. A test should bind a data row with the badge showing, rebind that holder as the trailing row, and check that the badge is GONE and the avatar alpha is correct.